On a conference's detail screen, the attendee list can get stuck. The user opens a conference while offline and switches to the attendees tab, so the count shows "已报名(0)". They then scroll to the bottom, which triggers a load-more that fails and leaves the footer reading "上拉加载更多". Once connectivity returns, a pull-to-refresh on that list should fetch the attendees again and update the header to the server's real attend_count. A regression test should cover this sequence so that a failed load-more can never block a later pull-to-refresh from reloading the attendees.

The detail activity's second tab holds a LoadmoreRefreshPinnedListView with id attendee_list, and the tab's fragment (the pager adapter's item 1) acts as that list's AbsListView.OnScrollListener. When the list is idle at the bottom, the fragment asks for the next page. When the request fails, the footer goes back to "上拉加载更多". What is not yet pinned down is the next state. The failed load-more must not leave a loading flag or page cursor set that makes the fragment or the list ignore a later refresh. The existing tests in DetailTest cover opening the detail and the attendee profile hand-off, but they do not cover this mix of gestures across a network failure.

I will add one test method and change nothing else. It opens home through ConfFlow and flips StubServer.offline(true) before tapping the first card's tv_conf_name. It moves to ConferenceInfoActivity, clicks tab_radio2, and waits for participants_text to read "已报名(0)". Then it fetches the fragment from the ViewPager's FragmentPagerAdapter and calls onScrollStateChanged with SCROLL_STATE_IDLE on the attendee list directly. Calling it directly is more reliable than faking a fling under Robolectric. The test waits for footerTextView to return to "上拉加载更多", which means the failed load-more has finished. Going offline happens just before a try and going back online inside its finally, so a failed wait cannot leave the stub server offline for later tests.

Back online, I drive the pull with raw MotionEvents sent to attendees.onTouchEvent: a down at y 10, a move to y 600, and an up at y 600. A drag that long should pass any pull-to-refresh threshold the list uses. I should still check how it measures the header's pull distance. The expected count comes from ConfFlow.server(1).get("attend_count"), so the test does not hardcode stub data. It then waits for the header text to include that count.

This needs the android.view.MotionEvent, AbsListView, LoadmoreRefreshPinnedListView and StubServer imports. It also relies on footerTextView being reachable from the test package, which I still need to confirm. If it is not, I can read the footer text through the view tree instead. The test is meant to show that pull-to-refresh stays usable after a failed load-more, and that it really goes back to the server rather than showing cached empty data.